In the payment authorization service, the private helper that duplicates a payment arrangement uses opaque names, pObj for the incoming arrangement and newObj for the copy. In a method that handles two arrangements of the same type, these names make it harder to tell source from copy when reading or reviewing. I want names that say which is the original and which is the new arrangement, with behavior left exactly as it is.

createNewPaymentArrangement creates a PaymentArrangement via createObject and copies the passed-in arrangement into it. It then sets the customer org node from the source. After the copy it calls setNextSequenceNumberI so the new arrangement gets its own sequence number and does not keep the copied one. Last, it adds the new arrangement to the source's customer account. All of this works. The trouble is that pObj and newObj say nothing about what the objects are. Since both are PaymentArrangementI, a reader has to track which one each cast and call targets. That matters most around the sequence-number step, which must act on the copy.

I'll rename the parameter to pPaymentArrangement, keeping the p prefix this file uses for parameters (as in pOrgNode), and rename the local to newPaymentArrangement. I won't touch the casts, the order of calls or the existing comments. The order matters: the sequence number has to be set after copy(). The method is private and only its own names change, so no callers need updating. No new test is needed. Existing tests covering arrangement duplication should still pass: the copy gets a fresh sequence number and ends up in the same account as the original.